Deleting a folder leaves editor frames open for the files that were inside it. Only a deleted single file gets its frame closed. Users are left with stale windows that point at files that no longer exist. Open frames for anything inside a deleted folder should close, down to the same depth the code already intends.

Separately, renaming a folder does not update process-model references correctly. The old and new paths are passed to the reference update with the wrong leading folder prefix, so that prefix is never stripped. They should be made relative to the "PROZESSE/" folder.

In the delete routine, when `isDirectory` is true, the files whose frames should be closed are gathered by `Files.walkFileTree` with a `FileCollector`. The walk uses an empty options set and depth 32. It runs only in the later block, after the two-pass folder deletion has already happened. The existing comment admits the consequence: the folder is gone by then, so the walk finds nothing, the `IOException` is just printed, and `xordnerList` gets no entries for the folder's contents. The cause is purely one of ordering.

I'll move the walk up into the first `isDirectory` branch, next to `resultValueMap.put( "ISDIRDELETE", "T" )` and before the deletion passes. The collected files go into a `Set` declared alongside `result`, so it is still in scope later. The later branch then just adds that set to `xordnerList`. Depth 32, the empty options set and the print-and-continue handling of `IOException` stay as they are, so a partial walk still yields whatever it collected. I'm not moving the frame closing itself before the delete. The delete can fail, and frames probably should only close once the folder is actually removed, which the existing flow after deletion already handles. Collecting early is harmless if the delete fails, because the set is probably only consumed on the success path; that is worth a quick check.

The second fix is in the rename path. `OLD.PATH` and `NEW.PATH` are built with `StringUtil.stripLeadingString` against "PROZESSMODELLE/". The folder prefix on these names is "PROZESSE/", so I'll change both calls to that prefix and leave the `MODE` value "DIR_CHANGED" unchanged.

A test should delete a folder with nested files that have open frames, and assert that those frames close. A second test should rename a folder under "PROZESSE/" and check that the reference parameters carry the relative paths.